Several start tests in the offer area each set up the same conditions on their own: the home store DE0001's running cycle with a Butter offer, and the walk from the offers tab to an offer's detail. The alarm test repeats all of this inline, and a new test that adds an offer to the shopping list from its detail would need it a third time. I want the alarm test to take that setup from a shared place so all these tests describe the same Butter offer and the same path to its detail. The test's behaviour and assertions must stay the same.

Right now the alarm test, anAlarmSetOnAnOffersDetailIsListedInTheProfilesOfferAlarms, builds its own world. It puts a cycle for DE0001 running from yesterday to five days ahead and an offer o-2 (klNr K2, Butter, 2.49). After signing in it clicks offer_root and settles. It waits until a row of offer_recycler_view whose texts contain "Butter" appears, clicks that row's product_item_card, and waits for the nav controller to reach offerDetailPagerFragment. OfferToShoppingListStartTest repeats the same cycle and offer setup nearly word for word, and the planned detail-to-list test would copy it again along with the walk to the detail.

I am pulling this into one helper object in the offer test package, OfferStart, written as AppStart extension functions. butterOnOffer puts the cycle and the offer. offerDetail(main, title) does the tab click and the wait for the row, taps the card, waits for the pager, and returns the pager fragment so callers can look up views inside the detail. I choose extensions on AppStart over a base test class because the tests already use AppStart().use and call ComposeScreen and ShoppingListStart helpers the same way. Taking the title as a parameter means the wait message and the row match read "Butter" exactly as they do now.

In this file the two blocks become start.butterOnOffer() and start.offerDetail(main, "Butter"). The returned fragment goes unused, because the alarm button is still found through main.findViewById. The imports of CrmStart.texts and LocalDate go away. RecyclerView and View still need a check, because later code in the test may still use them. The order of steps stays the same: the backend is registered, the offer is put before toMain, the animator scale is set, then CrmSignIn starts. That matters because the offer has to be in the network before the app loads.

For verification, the alarm test should pass unchanged. It should still reach the detail, find btn_offer_alarm and list the alarm in the profile. The other offer tests should pass with the same helpers, which shows the extracted steps behave like the inline ones.